The sound channel classes use drawing vocabulary: a slot, a scale, an x/y offset, a reset, a sprite binding. They actually carry a sound resource id, a playback rate, left/right volume and a stream stop. This misleads anyone reading the audio update path. They also cast a field that is already a SoundBank. I want names that describe sound.

Today SoundPoolChannel passes an int named iterations to Attachment, which stores it as slot. In practice it is the raw sound resource id that findStream looks up. applyScale calls setRate, applyOffset calls setVolume with x and y standing for the left and right channels, and reset stops the stream once, guarded by playing. Every method casts pool to SoundBank even though pool is already declared final SoundBank, so the cast does nothing and the class comment about it is pointless. I am renaming these to resourceId, applyRate, applyVolume(left, right) and stop, and dropping the casts and that comment. I am keeping the behaviour: the early return while not playing, and the setVolume skip threshold of 0.02 that still always applies left == 0.

Because Attachment is abstract, its fields and methods have to be renamed alongside. That means binding becomes source, currentScale becomes currentRate, and setTarget becomes setVolume. Every caller in ViewRenderer and SceneRenderer then needs updating, and the Sprite and sound-engine fields those callers read should get audio names too. While I am in SceneRenderer I should check which SoundBank the looping channels are created from. Any other subclass of Attachment probably needs a look as well. A test should pin down three things: stop does nothing on a second call, setVolume skips small changes, and setVolume still applies a zero left volume.